When the music notification is tapped while the app is already running (for example, sitting on the home screen), the Music tab is not selected. The notification only opens the music library when it cold-starts the app. Tapping it in the running app should switch to the music library and its menu (홈, 음악 검색, 찜, 애창곡, 플레이리스트), just as it does on a fresh launch, so that users land where the notification says they will.

The existing music-tab tests launch MainActivity with the open_music extra already on the starting intent, and that path composes LibraryScreen with its SharedUtils.MainScreen menu. A notification's session activity can also reach an activity that is already alive, though. Depending on launch mode, the intent then probably arrives through onNewIntent and not onCreate. If MainActivity reads open_music only at creation, the running app stays on home. I still need to check how MainActivity handles a new intent and make it select Music from that extra there too. Putting the routing in one place that both creation and new intents call is better than duplicating the check.

The test should pin the whole flow. It signs in with TestServer, skips the real service via MusicLaunch.withoutService, and builds the activity with an ActivityController so it can later deliver a second intent. It waits until home shows "Garden Stories" and asserts that "음악 검색" is absent, which proves the library is not already up. Then it calls controller.newIntent with open_music set to true and waits for "음악 검색" to appear. The wait plus a final assertion that prints the shown text keeps failures readable. The file's header comment should also say that open_music works both at start and in the running app.